The report iterator no longer lines up with the block model it walks. It reaches for block members under names that the block classes no longer offer, such as the contents list, the iterate type, the view type, a paged flag, a filter-disabled check, rule matching, and a skipped-level counter. Report output, paging, filtering and nested rule handling all depend on this code. It should use the block model's current members throughout, so that it builds again and the way it iterates, filters, pages and nests blocks matches what each block's settings now mean.

Today `ReportIterator` and its inner `LevelData` read blocks through a vocabulary the block classes probably no longer carry. A level gets its items from `getContents()`. The view type comes from `PrimitiveBlock.viewType`. The data source is chosen by switching on `getIterateType()`. Filtering is skipped when `isFilterDisabled()` holds. A row is accepted through `accepts`, and a block is skipped through `excludes`. Paging is detected with `properties.paged`. Nested rule handling calls `matchesRule` and bumps `skippedLevels`. The same file already uses `((BasicBlock)this.block).loopType < 1000` to decide which levels get filtering, sorting and limits. So `loopType` is plainly available, and the other names are probably stale. The sibling dialogs and grids are also moving from `providerKey`, `providerId`, `viewId` and `providerType` to `viewDefinitionId`, which supports that reading.

I will map each access to its current member. The items come from `getChildList()` and the view type from `viewDefinitionId`. The switch and the `iteratorProvider.setContext` call both use the `loopType` field directly, and the case 0 fall-through into case 99 stays as it is. Row visibility becomes `isNodeVisible`, exclusion becomes `isExcluded`, and the per-block nesting counter becomes `hierarchyLevel`.

Three spots are more than a rename, because the sense of the condition changes. First, the old check was "filter not disabled". The new field is `enabled`, so the condition is `this.block.enabled` with no negation. I still need to confirm that `enabled` really means "filtering applies" and not something broader about the block. Second, rule handling used to push a nested level when the row did not match the rule. The new predicate is `isLoopingFor(peek())`, which I read as already true in exactly that situation, so it is used without negation. I should confirm that reading against its definition before relying on it. Third, there is no separate paged flag any more. I treat a block as paged when `loopType >= 1000`. That is the complement of the existing `< 1000` test that gives lower loop types filtering, so both checks split the types at the same boundary.

The paged test occurs in several places: when a level is restored in the pop path, at the end of `pushLevel`, and in both the current-level check and the backward scan in `findPagedLevel`. All of them have to switch to the same `loopType >= 1000` comparison. If one of them kept a different meaning, `pagedLevel` could disagree with what `findPagedLevel` returns. Inside `LevelData`, the parent-level lookup also casts to `PrimitiveBlock` to read `viewDefinitionId`. That cast was already there and stays.

For edge cases, `skipCount` and `hierarchyLevel` must stay symmetric. Each push for a block whose rule loops increments both, and the pop path decrements both before it advances `dataIterator`, so the block's nesting depth comes back to its earlier value. A block at exactly `loopType` 1000 becomes paged and skips filtering. A block at 999 is filtered and not paged. Other callers, such as `ReportGraph`, `SwimlaneGrid` and the distribution panes, are being moved to the same names. Any remaining users of the old members elsewhere still need a look.

Tests should check the following. A block with `loopType` 999 gets a filtered iterator when `enabled` is set and the raw base when it is not, and it is never returned by `findPagedLevel`. A block at 1000 is found as the paged level, both as the current level and when nested below a non-paged level. A row for which `isLoopingFor` is true causes a nested push, and `hierarchyLevel` returns to its starting value after the pop. A block for which `isExcluded` is true is not pushed.